The Robolectric tests cannot drive synchronisation yet. There is no way to make the app sync against a local test server, and no way to actually run a sync the app asks for. This matters because the sync behaviour, whether started from the devices screen, on start or from the items screen, should be covered end to end without a real network backend. The shared test-data helper should offer both abilities so the new sync and devices tests can reuse them.

Right now the shared test helper only puts lists and items into the provider and waits for screens. The app reads its two sync URLs from the "FFShoppingListSettings" preferences under "sync_get_url" and "sync_send_url". A test that starts the local sync server on a free port needs both keys pointed at "http://127.0.0.1:<port>/S/" with the GetSLColV1 and SendSLColV1 endpoints. I write them with commit() rather than apply() so they are in place before the screen under test reads them. I return the GET URL because a caller may want it, for example to query the server directly.

When the app wants a sync it starts SyncService. Under Robolectric a started service only gets recorded; it never runs. So I take the next started service from the application's shadow and assert that it really targets SyncService, so a test fails clearly when no sync was started. Then I build the service with that same intent and call onHandleIntent on the test thread, the way the worker thread would. I don't mock the service away, because that would skip the real upload and download against the local server. Callers still have to idle the main looper afterwards so the results reach the UI. One side concern is that these tests order items newest-first, so item creation times need to be distinct there.